In addLnkArray, the left-hand class name node of each link is looked up a second time into its own local variable, even though the loop already holds that same child. The redundant lookup makes the code harder to follow. Tidy it up so link definitions come out exactly as they do now.

In addLnkArray, the loop finds a child whose id is JJTCLASSNAME and checks that n >= i+3. It then sets pos to i and reads the child at pos into sn0, before moving on to sn1 and sn2 for the link symbol and the right-hand class name. sn0's text becomes the left class name of the LinkDef. The loop variable s is probably already the child at index i, since its id is what the JJTCLASSNAME test checks. If so, sn0 is the same node fetched twice. I still need to confirm that s is assigned from node.jjtGetChild(i) just before the id check.

If that holds, I drop sn0 and pass s.getText() to setLClassName. The pos increments that fill sn1 and sn2 stay as they are, so their indexes stay i+1 and i+2. Nothing outside this method depends on sn0. Behaviour should not change: a test that parses a simple "A -> B" style link and checks the LinkDef's left class name, arrow head and line type should pass before and after.